The location singleton stays bound to whichever Activity first asked for it. If the user denies the location permissions on that first request, location never starts for the rest of the process. Later calls from other screens get the same dead instance, and the permission prompt is not shown again. Holding the first Activity also keeps a destroyed screen alive. Later callers should get a fresh permission prompt when location isn't running yet, and dialogs should use the current Activity.

Right now the constructor logs some permission checks and then calls PermissionsManager.requestPermissionsIfNecessaryForResult once. Only onGranted calls initMyLocation. getInstance builds the instance the first time and afterwards returns it unchanged, which the javadoc states outright. So a denial on the first Activity is final. mContext also keeps pointing at that first Activity, and it is handed straight to new LocationClient. I'll pull the permission request out of the constructor into its own method. The constructor keeps its log lines and then calls it. getInstance, when an instance already exists, swaps mContext to the new Activity and re-requests only if mLocationClient is still null. Treating a null client as "not started" is the simplest signal available and needs no extra flag.

The edge case is onGranted firing again after location is already up, for example from a repeated request or a callback that was queued. Guarding initMyLocation with a null check on mLocationClient stops a second client and listener from being created. The LocationClient should get the application context, so it doesn't pin an Activity that is now swapped out on each call. The javadoc needs rewriting to match. A test should check three things: a second getInstance after a denial asks for permissions again, a call after a grant does not, and a repeated grant does not create a second client.